Logging in with the provider never finishes the job: once the provider answers with a session, the app records a provider-only login and explicitly asks for no server login, so users never reach a server session. Logging out is also reported oddly, as not user-initiated even when the user confirmed it in the dialog. After a provider login the store should go on to the server login, and a user's logout should read as an ordinary, non-error logout. The login and logout helpers should also read naturally from an activity.

Today `login(activity)` sends ProviderLoginStarted and calls `LoginManager.login`. Cancellation is checked before the session, so a cancelled login is never reported as failed; I keep that order. On a session it sends `AuthUpdated` with `performServerLogIn = false`, which stops the flow at a provider-only state. `logout()` calls `LoginManager.logout()` first, then sends `Logout(userInitiated = false)`, even when it is reached through `logoutAfterConfirmation`. The `GlobalAction` constructors these calls rely on probably now take `auth` and `isSlient` for AuthUpdated and `error` for Logout. So I pass `auth = ProviderOnlyLoggedIn(session)` with `isSlient = false`, meaning not silent, so the store continues to the server login. Logout sends `error = false`, because a user's logout is no error. The spelling `isSlient` is unclear, but it has to match how the action declares it. I still need to confirm that declaration in `GlobalAction`, and how the store's reducer treats these flags.

I turn `login` and `logoutAfterConfirmation` into `Activity` extensions and use `this` and `getString` directly. `logout` stays a plain function, since the dialog callback and other places call it without an activity. Every call site of `login(activity)` and `logoutAfterConfirmation(activity)` elsewhere in the project then needs updating. Tests should pin down these points:
- A successful login sends ProviderLoginStarted, then AuthUpdated with a provider-only state and `isSlient` false.
- A cancelled login sends no AuthUpdated and no failure.
- `logout` calls the provider logout before sending `Logout` with `error` false.